The curtain screen's bottom-sheet collector doesn't build against the real Kotlin runtime and Material libraries. It imports coroutine, function, intrinsics, unit and result types from packages whose names are unclear and don't match the real libraries. It also calls the bottom sheet behavior and the intrinsics helper through one-letter method names. I want it to work with the standard Kotlin coroutine machinery and the real `BottomSheetBehavior` API, like the other collectors in the app. Each collected Boolean should set the sheet's hideable state. A missing behavior should still fail with the usual uninitialized-property error.

Right now `BehaviorCollectSuspend` extends a `SuspendLambda` and implements a raw `Function2`, both taken from packages such as `coroutineimpl`, `functions` and `kotlincore`. `invokeSuspend` first calls `ResultChecks.throwOnFailure`, then reads `fragment.behavior`. If the behavior is set, it calls `behavior.z(expanded)`. Otherwise it calls `Intrinsics.h("behavior")` and then `throw null`. None of these names resolve to anything in the Kotlin stdlib or in Material, so the class can't compile or link against them. The sibling collectors for the main and diary screens have the same problem and are being moved to the real `kotlin.*` types, so this one should match them.

I could add small local classes under those odd package names and keep the calls as they are. That would hide the problem rather than fix it, and it would leave this file unlike its siblings. Instead I'll import `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`, `Continuation` from `kotlin.coroutines`, `Function2` from `kotlin.jvm.functions`, and `Unit`, `ResultKt` and `Intrinsics` from their real homes. `z` becomes `setHideable`, and `h` becomes `throwUninitializedPropertyAccessException`. I'll parameterize `Function2` as `<Object, Object, Object>` to match the other collectors.

One detail is in `bind`. `create` returns a `Continuation<Unit>`, and once the real generic types are in play, casting that straight to `BehaviorCollectSuspend` will probably be rejected as inconvertible. I'll widen it through `Object` first.

A test should check three things. With the behavior set, `invokeSuspend` calls `setHideable` with the stored `expanded` value and returns `Unit.INSTANCE`. With no behavior, it throws the uninitialized-property exception naming "behavior". A failure result is rethrown before the behavior is touched.